The confirm screen still uses the old shared UI vocabulary. It uses the theme's AppTheme colour object, the old loading indicator and error panel, the WindowSizeHelper window-size lookup, the old confirm layout names, and the Android-specific Koin view-model helper. Meanwhile the business-type, music-style and license screens are moving to the shared Colors palette, the common loader and dialog, the window-size provider and the multiplatform Koin entry point. The confirm screen should match that vocabulary so the screens look and behave consistently. It should keep compiling once the old names go away.

ConfirmScreen currently paints its Box with AppTheme.Colors.background and branches on WindowSizeHelper.current. It renders ConfirmCompact for WindowSize.Compact and ConfirmExpanded for everything else. After the Box it draws LoadingIndicator(state.isLoading) and ErrorPanel(state.dialogData, viewModel) so they overlay the layout. The default view model comes from org.koin.androidx.compose.koinViewModel. The sibling screens are being moved onto Colors.Background.secondary, WindowSizeProvider.current, FullScreenLoader, MainDialog and org.koin.compose.viewmodel.koinViewModel. This screen is probably left referencing names that are being retired.

I keep the structure exactly as it is. The Compact-versus-else branching, the systemBarsPadding, the centred content alignment and the overlay order after the Box all stay. Only the references are swapped. The background becomes Colors.Background.secondary. The loader and dialog become FullScreenLoader and MainDialog from ui.components. The layouts become ConfirmCompactLayout and ConfirmExpandedLayout under ui.confirm.components, which matches the "…CompactLayout/…ExpandedLayout" naming the other screens use. I pass arguments positionally, as before. Elsewhere FullScreenLoader's first parameter is named active and MainDialog's are data and eventHandler, so I still need to confirm that SignUpViewModel satisfies whatever handler type MainDialog expects. I also need to check that the renamed layouts accept (state, viewModel, onPopBackStack) in that order.

Those layout composables and their package move need to exist. The Koin dependency that supplies org.koin.compose.viewmodel must also be on the module's classpath. A test should pin down a few things. Compact width renders the compact layout and other sizes render the expanded one. The loader shows only while isLoading is true. The dialog appears when dialogData is set and routes its events back to the view model.